The model classes for node-body sections have names that hide what they are. Every section type (flow, state, event, sub, trans, assert, init, sync, extern) extends a base called AbstractTerm. A node's body is a TargetKey holding an Operands list in a field named target. Readers of the emitter and the parser keep confusing these with expression terms and operands, which are unrelated. I want the base type, the list, the body wrapper and its field renamed to say what they hold. The names users call directly should read Section and body.sections. Behaviour and dispatch must not change.

Today SectionDispatcher maps each concrete section class to a translator. It takes an AbstractTerm, looks up the matching enum constant through Dispatch.find, and reports "ParserNode.sectionInconnue" when nothing matches. Each constant downcasts to its own class, FlowSection for example, and calls the translator for it. BlockEmitter walks targetKey.target and hands each element to PropertyTranslator.translateProperty. The types involved are named AbstractTerm, Operands and TargetKey. That sits badly next to real term classes such as EqualTerm, OperandTerm and AndTerm, and it makes the section hierarchy look like part of the expression grammar. Nothing is broken at runtime. The cost is comprehension.

I will do a pure rename. AbstractTerm becomes Section, Operands becomes SectionList, and TargetKey becomes NodeBody, with its field renamed from target to sections. I could leave the base class alone and only retype the dispatcher's parameters, or add an alias. Either way two names would remain for one concept. A straight rename keeps one name everywhere, and because every subclass is a plain "extends" it is mechanical. In SectionDispatcher I change only the parameter types of translate and forSection and the import. The enum constants, their class keys, the casts and the error key stay exactly as they are.

The rename touches a lot of code. Every section subclass changes its extends clause, and the FlowSection javadoc that mentions the base class gets updated. ParseActions changes its imports and cases 4, 13 and 194 along with their comments. The comment that the list may be empty still has to hold: case 194 creates an empty SectionList and case 195 appends to it. BlockEmitter gets a new parameter type and name and an updated loop. SourceParserTest reads node.body.sections. PropertyTranslator.translateProperty accepts the section, so its signature probably needs the new type too. I still need to check it and any other callers of emitBlocks. The base class is Serializable, and renaming it changes the serialized class name. Any persisted serialized models would stop deserializing. I need to look at whether anything stores them.

For tests, the existing parser test should keep passing with the renamed accessors. It should produce the same ordered section classes for the pump and system nodes, and the same content at indices 0 and 3. A dispatcher test would also help. It would check that forSection returns the right constant for each concrete section and still raises the "sectionInconnue" error for an unknown subclass. An empty body should emit nothing.